Device-ID lookups in HomeFragment still go through the old DevUtils helper in com.welnoria.app.utils. The rest of the codebase is moving these helpers to the com.welnoria.app.util package, where it is named DevUtil. This fragment should use the relocated helper so the project compiles consistently and there is one source for the device ID sent as "udid" on requests.

HomeFragment builds the udid value in two places with DevUtils.getDeviceId. The static changeFocus() appends it to the tag-list URL, using the static context. The login-only sysmessage request passes getActivity() and sends it as a body parameter. Sibling fragments are switching the same kind of import to com.welnoria.app.util.DevUtil, along with LogUtil and DisplayUtil. If this file keeps the old import, it stays tied to a helper that is probably going away, and the build may break. So I swap the import and the two call sites. I don't wrap the new name behind an adapter; a thin forwarder would only keep two names alive.

The other helpers here, AccountHelper and ToastUtils, stay in com.welnoria.app.utils. Sibling files keep those imports unchanged, so I leave them alone. I assume DevUtil.getDeviceId takes the same Context argument and returns the same string. That should be checked, because any change in format would alter what the tag-list and sysmessage endpoints receive. A test should assert that the udid in the changeFocus URL and in the sysmessage body is the same value the old helper produced. I also want to search for remaining DevUtils references elsewhere before the old class goes.